Every Robolectric test that needs a logged-in user repeats its own sign-in. Most declare a private Retrofit login interface, and one posts the form by hand with OkHttp. Each then copies a different subset of the session fields into MMKV: some store only the token, some the user id and token, some the long token as well. This duplication drifts and is fragile. I want a single shared way for a test to sign in as a given account against the test server.

In the question-and-answer screen test, signIn starts the test server, builds a private Login Retrofit interface posting to api/user/login, blocks for the JsonObject, and writes userId under USERIDKEY and token under USER_TOKEN through MmkvUtil. The sibling tests each do the same thing slightly differently. PersonalCenterActivityTest also stores longToken. SelectCourseTest and NewTimeTableActivityTest store only the token, and the latter reaches into PersonalCenterActivityTest.LoginApi. AllMsgActivityTest builds a raw OkHttp request with its own headers, and RetrofitManagerTest has a private helper. So the set of session keys a test gets depends on which file it lives in. That probably explains why some tests only work with particular stores.

I'll move sign-in onto the TestServer helper that every test already touches, as TestServer.signIn(account, password). It should start the server if it isn't running, log in, and persist USERIDKEY, USER_TOKEN and USER_LONG_TOKEN together, so that callers get one uniform session. Here the Before method shrinks to a single call. The login interface goes, along with the now-unused imports: MmkvUtil, RetrofitManager, KeyConstant, JsonObject, Observable, java.lang.reflect.Field and the Retrofit annotations. NewTimeTableActivityTest must stop referencing the deleted LoginApi. RetrofitManagerTest's token-refresh test still reads USER_TOKEN afterwards, so the helper must write it. The existing screen assertions should keep passing with the shared helper, and the refresh test reads the stored token.